StartupService writes the shop's ClearCache rows into Realm. It opens the default Realm instance and never closes it, so every startup sync leaks a Realm reference. The instance needs to be released on every path, including when the write throws.

Right now the method calls Realm.getDefaultInstance() and then opens its own transaction only if one isn't already running. It deletes ClearCache, copies each row with copyToRealmOrUpdate, cancels on a RuntimeException, and commits. Nothing ever calls realm.close(). Each getDefaultInstance() raises the instance's reference count, so the counts pile up and the Realm files can't be fully released. I could call close() once at the end of the method, but then the rethrow path would still leak. So I'll put the whole transaction block inside a try/finally that closes the instance. I'll keep the existing inner try/catch as it is, so a failed write is cancelled before close runs.

There is an edge case when the caller already holds a transaction (own is false). We don't commit or cancel there. Closing our own reference should leave the caller's transaction untouched, but it still needs a look: Realm probably complains if the last reference is closed while a transaction is open. A test should check that the global instance count returns to its starting value after a normal run and after a run where copyToRealmOrUpdate throws, and that a failure still leaves ClearCache unchanged.